The app code imports the same utilities from many scattered package paths. ToastUtils, DimenUtils, PermissionCallback and the permission helper are each pulled from several different locations across activities and adapters. BaseViewHolder is still imported from the old adapter-library path rather than its viewholder subpackage. The select-address map screen is one of the affected files. It should compile against the single consolidated location for each of these utilities and against the current adapter library, with unchanged behaviour. This keeps the codebase building and lets the old duplicate packages be retired.

Today SelectAddressMapActivity pulls PermissionCallback and PermissionUtils from app.common.core.permission and DimenUtils from app.common.core.util. It also takes ToastUtils from app.common.core.util and BaseViewHolder from com.chad.library.adapter.base. Other screens reach the same concepts through com.base.common, com.base.library, app.common.base, app.config.common and so on. The project is settling on one home for each: app.config.permission for PermissionCallback and the permission entry point, now named PermissionHelper; app.config.util for DimenUtils; app.util for ToastUtils. The adapter library also keeps its BaseViewHolder under the viewholder subpackage, so every file using it has to follow.

In this activity that means rewriting the imports. It also means renaming the static calls in the location-permission flow from PermissionUtils.requestPermissions and PermissionUtils.openAppSettings to the same methods on PermissionHelper. The PermissionCallback anonymous class and its onGranted/onDenied overrides, including the super calls, dismissLoading and opening settings with an empty message, stay as they are. I am not changing what the callbacks do, only where they resolve. I would rather update call sites than add a shim class named PermissionUtils, because other screens are already being moved to PermissionHelper and one name is the goal. I still need to confirm that PermissionHelper exposes requestPermissions and openAppSettings with the same signatures. Other files use request and handleDenied instead.

Because BaseViewHolder moved, I also need to check that SingleDataBindingNoPUseAdapter and BaseQuickAdapter usages here still match the adapter's generic signatures. There is no real unit test for this. The check is that the module compiles, and that on the map screen the location permission request, grant and deny paths behave as before.